In BannerAdapter, the local variable that holds each promotion banner's ImageView is called imgFlag. That name suggests a flag icon and has nothing to do with banners, which misleads anyone reading the code. Rename it to match the view it holds, without changing behaviour.

In instantiateItem, the adapter looks up R.id.imageSlide, loads promotionBannerDTO.image into it with Picasso using a placeholder and an error color, and attaches a click listener that starts InternalWebPageActivity. The variable holding that view is named imgFlag. That name probably comes from reused example code and does not match the layout id or what the view does. I want the Java name to match the view id, so imageSlide is the obvious choice. It keeps the code searchable by one name and avoids inventing a new term such as bannerImage.

This is a pure rename of a local variable. The declaration, the Picasso into() call and the setOnClickListener call all have to move together, and any other uses inside the method need checking too. Nothing outside the method can reference a local, so no other files are affected. A compile check is enough. No test needs to pin anything new, because loading, placeholders and click handling stay identical.